In JavaTypeReferenceAspectClass, the static lookup table of feature IDs is filled lazily with no synchronization. A thread can find the table already non-null but still empty or partly filled and miss a feature name. Concurrent callers should always see a fully populated table.

Right now the lazy initializer checks whether ___mapFeatureId is null, assigns a fresh HashMap to the static field straight away, and only then puts in ___description, ___qualifiedNameOfType and ___deployUnit. A second thread passing the null check at that moment sees a non-null map that may still be empty or partly filled, so a feature lookup can fail. Nothing stops the JVM from reordering the puts and the publish either, and HashMap is not meant for a concurrent reader while another thread writes to it.

I'll build the map in a local variable, add all three entries, and assign it to the field only at the end. I'll also mark the field volatile so that other threads see the finished contents once they see the reference. Two threads may still both build the map, but they build identical maps, so the duplicate work does no harm. That is cheaper than synchronizing every call, and I'm avoiding a holder class to keep the change small. A test should check that all three names resolve to their ___FeatureID_ constants even when many threads hit the first call together.